The UI widget package has several divider composables with different names (ItemDivider, ColorDivider, AppDivider) that draw the same thing. It also has an input dialog whose name does not say it holds an editable text field. Screens pick whichever name they like, which makes the shared widgets hard to find and keep consistent. The account, settings and popup-menu screens should all use one Eureka-named divider and a clearly named text-entry dialog.

Right now the account screen draws its separators with ItemDivider in both FuncView and InfoView. The settings screen uses AppDivider(start = 24f), and the popup menu content calls ColorDivider with an explicit width, thickness and colour. The name-editing dialog on the account screen uses EurekaInputDialog. These are probably one idea split across names, since each divider just draws a line between rows. I'm moving every call site to a single EurekaDivider and renaming the dialog to EurekaEditTextDialog, so they follow the Eureka naming that EurekaDialog already uses. Keeping the old names as aliases would leave the inconsistency in place, so I'm changing the callers instead.

The unified divider has to accept each existing call form. That means no arguments on the account screen, a named start on the settings screen, and the positional form in the popup menu. I still need to check that the defaults give the account-screen look it had before. The rule that a divider goes only between rows, never after the last row, stays as it is. The dialog keeps its parameters (title, initValue, checkStrFun). Other callers of the old names may exist, so the whole project needs a search. A screenshot test should confirm the row separators and the name dialog look unchanged.